The test suite has several ways of saying "wait until the network answer arrives". There is a shared awaitAnswer helper that moves the clock 10 ms per check. The music player tests and the YouTube video tests each keep their own private until helper, with different step sizes and different orders of checking and advancing. Each one exists only because the plain wait does not move the clock by itself. I want one waiting helper that every test uses and that advances time on its own, with a way for a test to ask for larger steps. Then new tests don't need another local wrapper.

Today the shared test utilities define awaitAnswer as waitFor { advance(10); condition() }, and it exists because Retrofit's callbacks, posted from OkHttp's thread, only run as the clock moves. The password reset, account setup and sign-in tests all wait through it. MusicPlayerActivityTest has a private until that calls waitFor(30) and advances 16 ms per check, so frames keep running past a pending layout's sync barrier. YouTubeVideosActivityTest has its own until that checks the condition first and advances 100 ms only when it is false. That makes three wrappers around the same primitive, differing in step size, check order and, in the music test, whatever the argument 30 limits.

The root cause is that waitFor leaves moving the clock to its caller, so every caller that waits on a network answer has to write its own advancing lambda. I plan to make waitFor advance the clock between checks itself, with the step as a parameter. Most tests can then call waitFor { condition } directly. The YouTube tests can ask for waitFor(stepMs = 100) to keep their coarser frames. awaitAnswer and both private until helpers then go away.

I prefer this to keeping awaitAnswer as the one shared name and deleting only the local helpers. awaitAnswer hard-codes 10 ms and cannot serve the YouTube tests without a parameter of its own. Once it has one, it is simply a waitFor that advances, and two names for one idea is what caused the drift in the first place. Leaving waitFor as it is and adding a second variant would keep the trap of calling the version that never moves the clock.

There are edge cases to check. awaitAnswer always advanced at least once before checking. The YouTube helper checked first. Whichever order waitFor settles on, a condition that is already true before the response lands would return early. In PasswordResetTest, after verify("999999") the test waits for btnVerify to be enabled, and after each resend click for tvResend to be enabled. These waits only mean something if the click disables the view synchronously, so I still need to confirm that in the activities. The music tests lose both their explicit 30 and their 16 ms step and will run on waitFor's defaults. I need to check that those defaults still let frames advance and leave enough room for the listen timer to finish, since listen() measures how long the claim button takes to become enabled. Callers elsewhere that pass a number positionally to waitFor may also need a look, because the signature changes.

No assertions should change. The existing flows should pass as before: forgot, verify and reset ending back at SignInActivity, the invalid-code and resend toasts, the music claim retries, and the YouTube category and claim waits. The behaviour worth pinning down is that waitFor advances the clock between checks by the requested step, and that a condition which only becomes true after a posted callback is eventually observed.